When a picked video is too large, the error message prints its size incorrectly. A 1,572,864-byte file shows as "1.512 MB" instead of "1.5 MB", because the part after the dot is leftover kilobytes rather than a decimal fraction. Users then misread how large the file is.

In MediaPickerItem, the oversized-video branch fires onErrorEvent and then builds "Video size : " + mb + "." + kb + " MB". Here mb is fileSize divided by 1024*1024, and kb is fileSize/1024 taken modulo 1024. That makes kb the remaining kilobytes, anywhere from 0 to 1023, and it gets pasted after a decimal point as if it were a fraction. The comment above the code even documents the wrong output. I could switch to a floating-point String.format, but keeping the integer arithmetic is the smallest fix: I scale the remainder to tenths with kb * 10 / 1024. Because kb is below 1024, the result is always a single digit from 0 to 9, so nothing needs zero-padding.

The result truncates rather than rounds. For example, 1023 KB of remainder shows as .9 and not 1.0, and I think that is acceptable. I also update the comment to match the new behaviour. A test should check that 1,572,864 bytes gives "1.5 MB", that exact multiples of 1 MB give ".0", and that a remainder just under 1 MB still shows ".9".